The widget milestone test does not exercise the real user path. Today it waits for the app's widget sync to finish, then writes the partner name and the together-since date straight into the "milestones" preferences. That skips the way a user actually sets the date. The test should instead have Ann set the date to a year ago through the together screen's logic, and let the app's own sync store it. It should then check that exactly one anniversary notification is posted for Ben, even if the sync and the worker race each other.

Right now aMilestoneDayPostsTheNotification waits until the widget sync has set "paired" in the "milestones" preferences. It then overwrites "paired", "partnerName" and "since" by hand, runs MilestoneWorker and reads the notifications at once. This proves the worker reads the preferences. It does not prove that changing the together-since date ever reaches them. I want the test to drive the same code the together screen uses. So I build a TogetherViewModel from the container's sessions state, couples, profiles and clock, and get the ready session with SessionHelper.findReady. Then I launch TogetherSinceUpdater in the view model's scope with a date one year back. The pill reminders test is moving the same way, going through CalendarViewModel, so this keeps the suites consistent.

Routing through the app brings in asynchrony. I wait until the stored "since" equals the new date, not just until "paired" is set. Only then do I run the worker. The sync probably runs its own milestone check once the date changes, so the sync may post the anniversary before doWork runs. After the worker I wait until the notification manager has something before reading. I keep the exact assertion: the list of texts equals one milestoneText for an anniversary today, year 1, with "Ben". That also checks the day is marked so the notification is not posted twice. The name "Ben" now has to come from the paired couple's profile through the sync, not from a hand-written value.

New imports are needed: the updater, the view model, viewModelScope and launch. StateFlow must also be imported if it is not already. The update runs without blocking the test thread, so every check after it must sit behind awaitUntil.